The main video-centre screen's view model no longer builds against the shared MVI base class, which is now generic over its action and effect types as well as its state. The screen should build again and keep its behaviour: Refresh changes no state and only emits a dismissal effect.

Today MainVideoViewModel extends MviViewModel with only DraneRenState as its type argument. The base class now declares three parameters, S : UiState, A : ViewAction and E : ViewEffect, so this declaration no longer fits. I will pass ViewAction and ViewEffect as the bounds rather than DraneRenAction and a narrower effect type. The action handler still casts `action as DraneRenAction`, and AllVideoViewModel and B2022ViewModel are being moved to the same broad arguments. Narrowing A here would probably change the handler's override signature and whatever dispatches actions to it.

The Refresh branch compares against DraneRenAction.Refresh and sends EmitDismissed directly. Those values now have to be reached through a shared `instance`, as the sibling view models do for their own actions (B2022ViewModel reaches its effect through `INSTANCE`), so both references change. Because the check is `==` against that one instance, a Refresh built some other way would only match if its equality allows it; that still needs a look. With E set to ViewEffect, sendEffect should accept EmitDismissed.instance. A test should pin down that Refresh leaves the state unchanged and emits exactly one dismissal effect, and that TabSelected still reaches its branch.